Banner ads report paid (revenue) events with the placeholder "Unknow" as the mediation adapter, because the adapter name is read before the ad has loaded. Revenue should be attributed to the real adapter once the banner loads. Reloading a banner into the same container should also no longer leave the previous banner undestroyed.

At present the code attaches a paid-event listener right after setting up the AdListener. It reads adView.getResponseInfo().getMediationAdapterClassName() inside a try block and falls back to "Unknow". Before loadAd completes there is no response info, so that read probably always fails. Every paid event then carries the placeholder. The proper point to read it is onAdLoaded. There I set a new BannerPaidEventListener built from the loaded response info, context, str5, str6 and the adapter class name, which replaces the earlier listener. I keep the pre-load listener with the fallback so nothing is left unattached before the load. Dropping it would gain nothing. I also update the comment so it states that the placeholder is expected until the load.

The container swap has its own issue. frameLayout.removeAllViews() detaches an older banner without destroying it, so I call destroyBanner(frameLayout) first. That helper's behaviour on an empty frame, and whether it finds the AdView inside the inflated layout, still needs a look. A test should check that a paid event after onAdLoaded reports the real adapter name, and that reloading into the same frame destroys the old AdView.